In EboWSRPConsumerContainer, the stub methods getPortletPropertyDescription, getPortletDescription and clonePortlet each declare a local set to null only to return it. This clutter hides that they are unimplemented. Simplify them so their null result is obvious, without changing behavior.

Right now getPortletPropertyDescription, getPortletDescription and clonePortlet each declare a typed local variable (mdesc, portletDesc, portletContext), assign it null, and return it right away. Nothing else happens in between, so the variable only adds noise and suggests some logic that isn't there. Static analysis tools usually flag this pattern as a redundant local. I'll have each method return null directly. Callers see exactly the same result, the signatures and the declared EboUnrecoverableSystemException stay as they are, and nothing outside these bodies needs to change.

I considered throwing UnsupportedOperationException to make it plain that these methods are unimplemented. I'm not doing that, because it would change behavior for any caller that currently expects null, and this is only a cleanup. Since behavior is unchanged, the only thing worth a test is that each of the three methods still returns null for any handles.